The server sends the friend list in several sub-command 2 packets and then a sub-command 3 packet to finish it. Right now the list handed to the object manager on sub-command 3 is always empty, so friends never update. The accumulated friends should be applied when the list completes.

In the packet handler, friendIdList is a local created fresh on every call. Sub-command 2 fills it with friend ids, and sub-command 3 only calls updateFriends when the list is non-empty. Because sub-command 3 comes in its own packet, it always sees a new, empty local list. The update is skipped, and the ids collected by earlier packets are lost. The fix is to keep the list as a field on FriendQueryProtocol so it builds up across packets.

Once the list is shared state, I empty it after sub-command 3 so the next query starts clean. I also pass updateFriends a copy, not the field itself, in case the object manager holds onto the reference. I clear the list even when it is empty, and the server-time stamp and notification stay as they are. A test should send two sub-command 2 packets and then a 3, and check that updateFriends gets every id. A second round should get only the new ids.